The per-rule evolution test repeats the same generic checks for every witch rule: evolution blocked one point below full mastery, and blocked when the witch skill is already held. These conditions do not depend on the rule, so repeating them makes the loop long and tangles each rule's own threshold with shared state. The loop should check only that each rule's threshold gates evolution, and the two generic conditions should be checked once, with Wrath as the example, so failures point clearly at what broke.

Today each pass of the loop masters the source skill and checks that evolves stays false below the rule's value (unless its `at` is 0, as for Melancholy). It then drops mastery to `getMaxMastery() - 1` and checks that evolution fails at the rule value. It restores full mastery, checks that evolution succeeds, calls `mastered` on the source again to test "held twice", and finally forgets both the witch skill and the source skill. So every rule runs the mastery gate and the duplicate gate. These gates are the same for all sins. They also mean resetting the counters and mastery over and over. For Sloth, where standing still adds a tick while the check waits, that is probably fragile.

I am trimming the loop to what is truly per rule: the value below the rule does not evolve, the value at the rule does, and then the witch skill is forgotten. I no longer forget the source skill there, since each pass calls `mastered` on its own source at the start anyway.

After the loop I test the shared gates once on Wrath. Its counter is still at its rule value of 10 villager kills from the loop, so the rule is met and only mastery or ownership can block evolution. I set Wrath's mastery one below the maximum and expect no evolution. Then I restore full mastery, learn WITCH_OF_WRATH directly so the witch skill is held, and expect no evolution again. Learning the witch skill directly states "already held" more plainly than learning the source a second time. I still need to confirm that `mastered` returns the live instance, so that `setMastery` takes effect.